The trade login presenter no longer builds against the current versions of the classes it depends on. The account manager, background login manager and login view now expose functions rather than properties. Several view methods take non-null strings. The fingerprint helper's method for re-enabling a fingerprint after a password change has a new name. The xlauth callback interface now has a different no-argument method. I want the presenter to compile again and keep its login behaviour: error dispatch, pin and background-login reuse, and fingerprint invalidation. Null error messages from the login layer should still reach the user safely.

Today the presenter reads its collaborators with property syntax. It checks `TradeAccountManager.isPinEnabled` both in `isDynamicVerifyRequired` and in `checkPendingDialog`. After a successful verify it assigns `TradeAccountManager.isPinEnabled = true`. It pulls the login data with `view?.loginData`, and in `isBackgroundLoginMatch` it reads `BackgroundLoginManager.isLoginCompleted` and `BackgroundLoginManager.loginAccountVo`. Those members are probably now plain functions on Kotlin objects or interfaces, so property access no longer resolves. I switch each read to an explicit call: `isPinEnabled()`, `getLoginData()`, `isLoginCompleted()` and `getLoginAccountVo()`. The write becomes `setPinEnabled(true)`. The meaning stays the same. `isDynamicVerifyRequired` still negates the pin flag. `startLogin` still returns silently when the view or its login data is missing. The background-login path still copies the xlauth account name and ticket from the cached background login.

Next is the message handling in the login-error callback and in `onFail`. `msg` arrives as `String?`, but `showLoginError`, `setAccountText`, `showToast`, `onLoginFail` and `showMessage` now apparently take a non-null `String`. I could change the callback signatures to non-null. That would push the problem into the login managers, which really can produce null messages, and it would touch far more code. Instead I convert at the boundary with `msg.orEmpty()`, so a null message becomes an empty string rather than a compile error or a crash. Some calls keep passing the nullable `msg`: `displayDialog(msg)`, `showErrorTip(msg)` and the `ToastUtils.showShort(msg + "，请重试")` concatenation. I leave those alone because they already accept nullable input. I should confirm that `displayDialog` still does before relying on that.

The fingerprint helper's method is now `updatePwdNeedReopen`, replacing `markPwdNeedReopen`. It has the same three arguments: trade mode, account and account type. Both call sites change the same way. The first is in the explicit password-error branch. The second is in the generic branch that matches "交易密码有误" or "密码错误" and requires `isOpenFinger`. The condition around each call stays as it is.

The xlauth callback interface the presenter implements appears to have renamed its empty success hook. The old `onSuccess` override no longer overrides anything, so it becomes `onFinish`. The body stays empty, as it is today. `onFail` keeps its signature. It still routes CERT_COUNT_OVER_LIMIT to a message and PIN_ERROR to a toast in pin-verify mode or a dialog otherwise. The only difference is that the message is made non-null where the view requires it. I should check whether the interface now calls `onFinish` at a point where the presenter ought to do something, such as dismissing loading. For now I keep it a no-op to match the current behaviour.

Other callers of these renamed APIs will break the same way, so they need the same treatment. The Java presenters that use `TradeAccountManager.INSTANCE` already use the function form. I need to grep for remaining Kotlin callers that use property access on these managers, for `markPwdNeedReopen`, and for implementers of the old `onSuccess`.

Tests should pin down a few behaviours. A null `msg` on each error type should reach the view as an empty string and not throw. A password error with `isOpenFinger` set should call `updatePwdNeedReopen` with the account's mode, account and type. After the verify success path, `isDynamicVerifyRequired` should report false. `isBackgroundLoginMatch` should return false while the background login has not completed. And `startLogin` should do nothing when the view returns no login data.